Three things on the frames screen need fixing. The frame thumbnails come out cramped, several to a row, when each should take a good share of the list's width. Tapping the camera option does not wait for the photo permission: the camera should open only after the user answers, and a denial should show the rationale without opening anything. The crop tests also drive the real crop screen, which makes them slow and fragile. They should check our side of the exchange: where the crop writes its output, and how a success or an error result is handled.

FramesActivityTest already covers the list and the gallery path. It checks that the adapter holds one item per entry in FrameResources.frames and that children get laid out. Nothing checks how big a child is, so a grid that squeezes many frames per row passes. I want a check that the first child is wider than a third of the RecyclerView's width. That is loose enough to allow one or two columns, but it fails once the thumbnails shrink to three or more per row. It goes right after the main looper idles, because the children have no size before layout.

The permission test currently goes through the gallery. The camera route is where ordering matters. If the camera intent fires at the same moment as the permission request, the user sees the camera before answering the prompt. I'll rename the test to describe the camera behaviour. It opens the frame dialog, clicks R.id.camera_layout, and checks three things. The requested permission is READ_MEDIA_IMAGES. The only started activity is the one carrying PackageManager.ACTION_REQUEST_PERMISSIONS, so a second getNextStartedActivity returns null. After a PERMISSION_DENIED result, still nothing else has started before the rationale dialog shows. The rest is unchanged: its positive button opens app settings. The activity then probably has to remember that a camera launch is pending and start it from onRequestPermissionsResult only when the permission is granted. I still need to check how it handles a grant, since this test covers only the denial.

For cropping, the tests currently build UCropActivity under Robolectric. They feed it a 2000×1000 red bitmap, then assert a 1440×720 result with a red centre pixel, or a RESULT_ERROR for a broken file. That tests the library's decoding and scaling more than our code, and it makes the tests hinge on UCrop's behaviour inside Robolectric. I'd rather check the contract. The crop intent's UCrop.getOutput should point at PickerState.cropFileName inside the cache directory. Then I hand the activity a RESULT_OK carrying a copy of that intent, since the crop screen answers with the output it was given, and assert that EditorActivity starts. The source can shrink to a tiny 20×10 bitmap, because nothing decodes it now. That removes the need for the BitmapFactory and Color imports. The test name no longer claims anything about a maximum size, since that is no longer what it verifies.

The error test changes the same way. Instead of relying on UCrop to fail on a broken file, I send back RESULT_ERROR with an IllegalStateException in UCrop.EXTRA_ERROR and a fixed message, "no room to crop". Then I assert that exact text appears as a toast, that the crop intent is started again, and that the activity does not finish. A fixed message is better than echoing whatever the library produced, because it shows the toast really takes the error's own message.

The same approach carries over to the other tests. The freestyle home test's failed-crop case should also fake the error result and check for the exact message, not a "Cannot decode" prefix. The shapes test should check that the shapes sit side by side, each as tall as the list. The sticker and editor tests should check that a new sticker keeps its own size, centred over the photo, rather than stretching to the whole view. Those tests now read the stickers list directly instead of calling getStickers, so the view has to expose that list.

What the tests must pin down in this file: a reasonable minimum item width, no camera launch before or after a denied permission, the exact cache file used as the crop output, and the editor launching on success or the error's own message on failure.